The history list adapter styles its text views through a "category" argument given as bare integers: 1 for date and time labels, 2 for values, 3 for the tab ID label. The text colour depends on the same literal, since category 2 means yellow. Nothing says what each number means, so it is easy to pass the wrong one or break the colour rule without noticing. The categories should be named and readable, in line with how the other screens and the shared text-size lookup identify their controls. On-screen appearance must not change.

Right now HistoryListAdapter calls setTextView with bare numbers. The tab ID label passes 3. The date and time labels pass 1. The item1 date and the item2 text pass 2. getTextColor returns Color.YELLOW when the category equals 2 and Color.WHITE otherwise. The same number probably also picks a text size somewhere in the setTextView path, but I still need to look at that path. This is the same magic-number problem I am fixing across the project: in Common's size switches, SettingListAdapter, MainActivityTab02 and Sub01Activity.

I'll use the shared ID constants for this screen: TAB03_IMAGE_TITLE for the tab ID label, TAB03_TEXT_TITLE for date and time, and TAB03_TEXT_VALUE for the two value fields. The colour comparison must use the same TAB03_TEXT_VALUE constant, so that the "value text is yellow" rule is written in one vocabulary. I'll reuse the project-wide ID holder rather than add private constants in the adapter. Common's size switches will probably branch on these same names, and one source keeps the call sites and the lookups from drifting apart.

The key check is that each constant keeps the exact integer it replaces: TAB03_IMAGE_TITLE must be 3, TAB03_TEXT_TITLE 1 and TAB03_TEXT_VALUE 2. Otherwise sizes or colours shift without any error. I also need to confirm that the Common lookup used for tab 03 still works with those values. A test should render a history row and check that the value fields come out yellow, the title fields white, and the text sizes unchanged.